The patient context exposes its patient through an awkwardly named `getPatient2()` accessor, and every web service provider has to call it. The accessor should be called `getPatient()` everywhere, so the API reads naturally and service code stops depending on the odd name.

DocumentServiceProvider reads the patient from the context twice. The first time is to get the patient's Interconnect URL, which is then followed by the user's and then the global value. The second time is to check whether the patient is an IPEPatientIndex, so its index can fill the {PatientIndex} placeholder in "{PatientIndex}/Document/getDocument". Both reads go through `getPatient2()`. The same pattern is used in the test results, COVID status, screening and share token providers. Probably other callers elsewhere do the same and still need a look.

I'm renaming the call sites to `getPatient()` and leaving everything else alone. That keeps the null checks, the fallback order, the "_2019" suffix, and the literal placeholder that stays when the patient has no index. Adding a second accessor alongside the old one would leave two names for the same thing, so I won't do that. The context class itself still needs checking so that `getPatient()` returns the same object `getPatient2()` did. A test should confirm that an indexed patient produces its index in the path, and a patient without an index keeps the literal placeholder.